The back-button click listener on the love history screen does its null checks through single-letter Intrinsics calls (i, j, e) that are hard to read. They should use the named null-check helpers that the other stream and voice-room listeners are moving to. Back-navigation behaviour must stay exactly the same.

Right now onClick takes the listener's LoveHistoryRoomFragment and checks it twice, once as "this$0" and once as "$this$findNavController". It gets the NavController from NavHostFragment.findNavController, checks the result, and calls popBackStack while ignoring the boolean it returns. The only problem is naming: Intrinsics.i, j and e say nothing about what they check. The sibling listeners are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am doing the same here for consistency. I will map both fragment checks to checkNotNullParameter and the navController check to checkNotNullExpressionValue, and keep the message strings as they are. I am not restructuring anything else. I still need to confirm that the named methods resolve on the Intrinsics class this file uses.

A test should confirm that a click still pops the back stack through the fragment's NavController. It should also confirm that a click with nothing to pop still has no other effect.